The guest-index saver used when moving order documents to a new table does not compile. It calls the controller's index-recalculation helper as an ordinary method, but that helper is a private extension on OrderDocumentV2. It needs to build and keep saving correctly recalculated documents.

RecalculatedGuestIdxSaver lives outside OrdersControllerV2. It calls controller.recalculateOrderDocumentIdxes with the document as the first of three arguments. In the controller, though, recalculateOrderDocumentIdxes is declared as a private extension on OrderDocumentV2 taking only the correction value and the new table document id. That breaks the call twice: it is not visible from outside the class, and it is a member extension, so it needs the controller as dispatch receiver and the document as extension receiver. I will widen it to internal and call it inside with(controller) as orderDocument.recalculateOrderDocumentIdxes(...).

I could instead move the logic to a top-level function. I am keeping it as a controller member because it probably relies on controller state. Keeping it there also avoids a broader refactor. Other extracted helpers, such as the promo-code remover now used in the customer deauthorization flow, take the controller in the same way.

The !! lookup in guestIdxCorrectionValueMap stays the same, so a missing id still throws. A test should check that each saved document's indexes are recalculated with its own correction value and the new table document id.